The home screen never opens the tutorial, so a first-time user lands straight on home without ever seeing the introduction. It also never checks whether a newer version of the app is available. What's wanted: on a start where the tutorial hasn't been completed yet, home opens the tutorial once, and once the user reaches the tutorial's last page, it stops appearing. Each time home comes to the foreground, it should also check for a flexible in-app update and, when one is available, show a status text that starts the update when tapped.

Right now HomeActivity's onCreate only loads the collections, and onResume only calls viewModel.getUserCollections() so that changes made in the editor show up. Nothing sends a new user to the tutorial, and the AppUpdater is never asked for update info. The tutorial's last page probably records a "tutorial_complete" flag in shared preferences. Home can read that flag through viewModel.sharedPreferencesHelper.sharedPrefs, so I don't need to add another injected dependency for it.

I'll start TutorialActivity from onCreate, and only when savedInstanceState is null and the flag is false. The null check means a rotation or other recreation doesn't open a second tutorial on top of the first. Putting this in onResume would be a mistake: home resumes again after the tutorial finishes, and if the user backs out of the tutorial without finishing it, they would be pushed straight back into it. A fresh home instance opens the tutorial again until it is completed, which is what we want. Existing tests that expect home to open nothing will need the flag set to true before launch. The Home test helper handles that by writing "tutorial_complete" through the app preferences provider.

For updates, home holds a lateinit AppUpdater, which Hilt probably injects. It also needs a lazily found AppCompatTextView, tv_update_status, that the layout has to provide and that starts out hidden. onResume calls appUpdater.checkForUpdate(this, updateStatusView). That method does nothing unless inAppUpdaterEnabled is set, logs when the info request fails, and shows the view only when an update is available and FLEXIBLE updates are allowed, then attaches the flexible click listener. Checking on every resume means that an update published while the app sits in the background still appears.

The tests should cover both features. For the tutorial: the first start from the launcher opens TutorialActivity, clicking through every page finishes it, and a second home opens nothing. For updates: without the Play Store, the failure message "Failed checking the app update info" is logged and the status view stays hidden. With FakeAppUpdateManager swapped in and an update available, a pause and resume makes the status visible. Clicking it shows the confirmation, and the text then follows the states "Downloading update" and "Installing update".